Dragging the level list upward stops far too early. The scroll position is capped at the slot of the first visible level, so players cannot scroll down to reach later levels. The list should scroll until the last visible level reaches the top.

In LevelGestureListener's drag handling, when there are no HUD items I take levelsYPos plus distanceY, clamp it below at 0 and above at computeSlotY of the index of visibleLevels.first(), then round to whole pixels. The first visible level's slot is at or near the top of the grid, so the upper bound is tiny and the list can barely move. The fix is to bound by the slot of visibleLevels.last(), and to correct the comment to say "last". The rest of the clamp stays the same: the lower bound of 0, the rounding, and the requirement that visibleLevels not be empty.

This limit probably has to match whatever the fling or settle code uses, so that needs a check. A test should drag upward well past the end and let the list settle. It should then assert that levelsYPos is roughly computeSlotY(visibleLevels.size - 1) and that scrollYPos equals levelsYPos. This relies on visible levels taking the leading indices in the list.